The route table window misbehaves when refreshed while a walk is still running, or when the walk runs at all. The background thread that walks the routing table changes the table's row list directly while Swing reads that same list, so the display can flicker, show wrong rows or throw. Pressing Refresh before an earlier walk finishes lets both walks keep adding rows, so entries from the old walk get mixed into or duplicated in the new one. After a refresh, the table should show only the rows of the latest walk. It should also be updated safely from the event thread. The ARP table window has the same problem.

Right now `GetTabelThread.getTable()` clears `model.tableList`, then loops sending SNMP requests for the `1.3.6.1.2.1.4.21.1.` columns. After each response it calls `model.tableList.add(re)` and `fireTableDataChanged()` straight from the worker thread. The JTable reads that list on the event dispatch thread, so there are two threads touching an unsynchronized list, and a model event is fired off the EDT. The refresh handler also resets `isstop` to false and starts a fresh thread. Any earlier thread still running then sees `isstop` false and carries on, adding its rows next to the new walk's rows. On top of that, `isstop` is a plain boolean written by one thread and read by another.

My fix is to do every list mutation inside `SwingUtilities.invokeLater`. That covers the initial clear plus `fireTableDataChanged`, and each row append. To pick out the current walk, I keep a volatile `walker` field that the refresh handler sets to the new thread before starting it. The loop quits when `walker != this`, so a replaced walk stops at its next check. Even so, a walk may have queued rows before it noticed, and those runnables are still waiting on the EDT. So each runnable checks `walker == GetTabelThread.this` before it adds anything, and stale rows get dropped. I make `isstop` volatile as well. Synchronizing the list instead would not fix firing events off the EDT, and it would not sort out which walk owns the rows.

Edge case: the check only happens between requests, so an old walk's in-flight request still finishes; its row is just discarded. Because the clear is queued ahead of the new walk's rows, ordering is preserved. The ARP frame gets the identical treatment. A test should start two walks back to back and assert the table ends up holding only the second walk's rows, with all model changes made on the EDT.